When writing image metadata through a temporary file, a failure can destroy the only copy of the image. If the original is deleted but the temp file cannot be renamed into place, the cleanup then deletes the temp file too. If the initial copy to the temp file fails, later steps run against a missing file. Both failures should leave the image data on disk.

In the first method, when the temp file has been written, the code deletes `toFile` and only then tries `tmpFile.renameTo(toFile)`. It ignores the rename's result. The `finally` block always deletes `tmpFile` if it still exists. So when the delete succeeds and the rename fails, the original is already gone and the temp copy gets removed as well. I want the temp file kept in exactly that case. Setting `tmpFile` to null when the delete succeeds and the rename fails does this, and the existing null check in `finally` skips the cleanup. Every other path, including exceptions and a delete that fails, still removes the leftover. I'll update the comment on the `finally` block to match.

In the second method, a failed `FileTools.copyFile` is swallowed. The code then goes on to `copyExifTags`, `addDefaultExifTags` and the IPTC step on a temp file that probably doesn't exist. Returning from the catch ends the method there and leaves `toFile` alone. Tests should check that a failed rename leaves the temp file present, and that a failed copy leaves `toFile` unchanged.